Two small bugs affect the second login screen. After login, the return to MainActivity is supposed to start a new task and clear the activities above it. Only one of those two behaviours actually applies. Separately, the "forgot password" dialog puts the typed email into its message by pattern matching. That means some characters in an address can garble the text or throw an error instead of showing the email exactly as typed.

In the success path of LoginStep2Activity, the intent to MainActivity calls setFlags(FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). Because setFlags replaces the whole flag set, only CLEAR_TOP survives and NEW_TASK is silently dropped. The intent is clearly to have both, so the second call should become addFlags, leaving the first setFlags in place. Collapsing everything into a single setFlags with an OR would work too, but addFlags changes less.

In forgotPassword_OnClick, the dialog message uses replaceAll("##EMAIL##", email). replaceAll treats the replacement as a regex replacement string. A '$' or '\' in the user's input, both valid in email local parts, would be read as a group reference or escape and could throw or produce wrong text. The placeholder is a literal, so literal replace fits, and the email then appears exactly as typed.

A test should check that the launched intent carries both flags. Another should enter an email containing '$' and '\', then assert that the dialog message contains it verbatim.